The health main screen no longer builds against the shared base, view-binding, click-throttle, loading-dialog and pass-screen launcher code. Those shared pieces have been renamed, and this activity still uses the old names. It should compile again and behave as before.

There is also a visible bug. When the region list arrives, the screen shows the loading dialog again instead of closing it, so a spinner stays on top of the region picker. Once the area list has loaded, the dialog should close and the picker should be usable.

Right now HealthMainActivity overrides onFinished from its base view contract. It reaches views through binding.titleGuide, close, pass, message, myInfo and container. It throttles taps with ClickUtils.isNotFastClick, opens the pass screen through GalrenexPassActivity.LAUNCHER, and shows the spinner with LoadingDialog.showDefault before calling areaPresenter.setHealthArea. The sibling activities are moving to one vocabulary: ClickUtils.isValidClick as the single tap guard, LoadingDialog.show and dismiss, and an onReload callback. The generated binding now exposes prefixed ids such as healthMainTitleGuide, healthMainClose, healthMainPass, healthMainMessage, healthMainMyInfor and healthMainPage. The pass screen now exposes Launcher instead of LAUNCHER. Until this file follows, it cannot compile.

The real defect is in onAreaListLoaded. It calls LoadingDialog.show(this, "") just before it fills areas and calls showRegionDialog. The request path shows the dialog, so the callback should hide it. Today it shows it again, and the spinner sits over the region popup. The fix is to call LoadingDialog.dismiss there, the same way AttendanceConfirmDetailActivity dismisses in its result callbacks. I'm not adding a separate guard or a counter. A single show followed by a single dismiss matches how the other screens use the dialog.

For the tap guard I'm only swapping names. The old code ran the action when isNotFastClick was true. The other screens run theirs when isValidClick is true, so the sense should match. I still need to check that isValidClick returns true for an accepted tap, because GalrenexPassActivity used canClick and the attendance screen used isFastClick, and those may not all have meant the same thing. The four handlers, for close, pass, development message and development info, keep their bodies. openPass keeps finishing the activity when fromHealthCode is set. The region popup is now anchored to healthMainPage, which I assume is the same root that container used to be. The myInfor spelling is what the layout id produces, odd as it looks, so I have to use it as is.

Several other places change with this. The layout must carry the prefixed ids. The base view interface must declare onReload. GalrenexPassActivity must provide Launcher. LoadingDialog must offer show(context) with no message. Anything else that still calls showDefault, isNotFastClick or LAUNCHER probably needs the same update, and that is worth a search. The empty-string old id passed to setHealthArea stays as it is, along with its addFlag comment.

A test should pin down a few things. Tapping pass with an empty areaId should fetch the area list. When the list arrives, no loading dialog should remain and the region popup should show, anchored to the page root. A fast second tap on any of the four buttons should be ignored. Choosing a region should show the spinner once through show. Launching with fromHealthCode true and opening the pass screen should finish this activity.